The list adapters call the view holder through single-letter methods such as `c(...)`, and one adapter even overrides a method named `l`. It is unclear what these calls do, so the binding code is hard to read and check. The adapters should use the holder's descriptive API (`getView`, `setText`, `setGone`, `setVisible`, `setImageResource`) and the standard `convert` override, with unchanged on-screen behaviour.

In this adapter, `convert` gets the title, time and money `TextView`s through `baseViewHolder.c(id)`. From the call sites, `c` takes a view id and returns the view, which is what `getView` does. I want to replace each `c` call with `getView` and leave everything else as it is. That includes the empty-string fallbacks for a blank `getChange_desc()` or `getTime()`, and the "+" prefix that `prefixNumber` adds for positive `pay_points`. I am choosing a straight rename over rewriting the method around `setText(id, text)`, because a rename keeps the change easy to review and keeps the behaviour identical.

The same rename has to be applied to the other adapters. There, `j` maps to `setText` (including chained calls), `g` to `setGone`, `l` to `setVisible` and `h` to `setImageResource`, and `ConponAdapter`'s `l` override becomes `convert`. A test should bind a sample `DooDooBean` and check the texts of `tv_title`, `tv_time` and `tv_money`, including a positive and a negative `pay_points`.